The Google Drive code spells out OAuth scope URLs as hard-coded string literals in several places: in the sign-in request, in the credential set up after sign-in, and in the credential the uploader builds. Copies of the same URL can drift apart, and a typo would fail without any warning from the compiler. The scopes should come from the Drive client library's own definitions, so every place refers to the same value. While in this code, the oddly capitalised local names in the preferences activity's sign-in flow should be tidied. Behaviour must stay exactly the same.

Right now requestSignIn builds its GoogleSignInOptions with two Scope objects made from literal URL strings, one for the drive.file scope and one for the full drive scope. onSignedIn then calls GoogleAccountCredential.usingOAuth2 with a singleton set that repeats the drive.file literal. The uploader's initDriveService has the same literal copied a third time. None of these are linked to each other, so the only thing keeping sign-in and credential setup consistent is careful copying.

The Drive API client we already import Drive and FileList from ships a DriveScopes class with DRIVE_FILE and DRIVE constants. I plan to import it in both files and use those constants in place of the literals. That is better than adding a constant of our own: the library owns these values, and no new class needs upkeep. As far as I know the constants hold the same URLs the literals hold now, so the requested scopes do not change. That means no user has to sign in again, and the credentials ask for the same access as before. It is worth one look at the library version to confirm the constants exist and match.

Two names in the activity are confusing. The local GoogleDriveSignInOptions starts with a capital letter like a type, and the lambda parameter GoogleSignInAccount in handleSignInResult has exactly the name of the GoogleSignInAccount class. I will rename them to signInOptions and account. This is naming only. The success and failure listeners, and request code 100, stay as they are.

Both files get the edit together, and I should search the project for any other place that still has the scope URL written out. There is no logic to unit-test here. A sensible check is that the project still compiles with the new import. After that, a manual sign-in should still show the same consent scopes, and an upload through DriveUploader should still authorize with drive.file.